The car wash locations screen needs to be covered for two situations customers hit but we never check. Some locations in the catalogue have no opening hours, or have no contact phone at all. Every location should still appear in the list, and a row without a phone must not show someone else's number. Separately, if the first locations request fails because the network drops, the customer gets the error dialog and dismisses it. Once the network is back and they move the map, the locations should load normally instead of staying empty.

The location tests today check how a row renders for a normal catalogue entry: no "miles", no "Get Directions" and the expected Madison St status. Every entry the stub server hands out is complete, and every first request succeeds. Nothing shows what MapActivity does when an entry lacks "Hours" or has a null "Contact", or when it has to recover from a failed first request.

For the incomplete data, I change the stub server's catalogue before the map opens. I remove "Hours" from the second location (2400 N Clark St) and set "Contact" to JSONObject.NULL on the third (1500 S Michigan Ave, which is listed after Madison St). The catalogue field is private, so I reach it by reflection. That keeps the stub server's API as it is for one edge case. The test then pins two things. The RecyclerView adapter still holds 3 items, so one bad entry does not drop or break the whole list. The Michigan Ave row does not contain "312-555-0101", probably because a reused row or a missing null check would otherwise carry that number over. A missing key and an explicit null are different cases for org.json, which is why I use one of each. The parsing in the activity probably still needs a look to handle both.

For the failed request, I start the map with location allowed, stop the server, and answer the location request. Then I wait until a showing dialog contains message_dialog_some_error_occurred, and tap button_ok. Next I start a fresh ApiReplacement on the port from site_watch_api_environment. A new server would not know the access token the app already holds. So I copy the old server's "tokens" set into it, again by reflection. That stands for the server still knowing the app, as in real life.

Last, I call onCameraIdle as if the customer moved the map, and I expect waitForLocations to succeed. This pins the behaviour that a settling camera retries the request after an earlier failure. If the activity only loads once, or stays stuck after the error, the test fails.